The three ways of opening a confirm/cancel dialog through CommitBaseDialog are named showDialog, showDialogWithExtra and showOptionDialog. These names do not tell a reader which variant does what, so callers such as the splash screen and the order detail screen are hard to read and easy to get wrong. The dialog helper's entry points should have names that say how each variant differs, and every caller should use them. What each dialog shows and does when confirmed or cancelled must stay exactly as it is. Only the names change.

SplashActivity opens CommitBaseDialog in four places. When some permissions are not granted, it shows the "go to settings / cancel" prompt. In the network failure branch it shows one of two prompts, depending on whether BaseApplication's apk_type equals "inside": one offers server settings or retry, the other offers exit or retry. In onRequestPermissionsResult for request code 1022, it shows the camera permission prompt when grantResults is empty or the first result is not granted. The first three calls go through showDialog with title, text, two button labels, a boolean, an int and an OnShowListener. The camera prompt goes through showDialogWithExtra, which takes one more string argument between the message and the button labels. Here that argument is an empty string.

The problem is naming, not behaviour. "Dialog" says nothing when the class is already a dialog. "WithExtra" does not say what the extra is. Elsewhere, showOptionDialog takes a second boolean that is probably what makes the dialog cancelable, but its name says "option". I want the names to describe the difference between the variants. So the plain one becomes showSimple, the one with the extra string becomes showWithTip, and the one with the extra boolean becomes showCancelable. I still need to check in CommitBaseDialog that the extra string really is tip text and that the extra boolean really controls cancelability, so the new names are not a new kind of misleading.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let me migrate callers slowly. But the callers are all inside the project, and two sets of names for one thing is the confusion I am trying to remove. So I rename outright and update every call site in the same step. In this file that means the four calls above. Their argument lists, escaped string literals, the false/0 arguments and the anonymous OnShowListener bodies all stay exactly as they are, so the confirm and cancel paths behave as before. In InstantTravelOrderDetailActivity, the service dialog moves to showCancelable and the cancel-order dialog moves to showSimple. A project-wide search for the three old names has to come back empty before I'm done, including any other modules that depend on the core dialog class. The new LoginActivity already imports CommitBaseDialog, so any dialog it opens should use the new names from the start.

One edge case is overload resolution. If the dialog class still has some other method named showDialog with a different signature, a leftover call could silently bind to it instead of failing to compile. The rename should leave no old entry point with a compatible shape. The listener interface, CommitBaseDialog.OnShowListener, is not renamed, so onConfirm and the cancel callback keep their names in every anonymous class.

There is little to test at runtime beyond checking that nothing shifted. A compile of every module pins down that no caller still uses a removed name. If there are UI or instrumentation tests for the splash flow, they should still show the permission prompt with the same buttons, the two network failure variants chosen by apk_type, and the camera permission prompt on denial. Each should dismiss and run the same follow-up as before.